The Javadoc comments on the product tests start with labels such as "C1:" to "C4:". These labels refer to nothing a reader of the code can look up, so they add noise. The comments should just describe the behaviour each test covers, starting with a capitalised sentence.

In ProductTest, four test comments start with a case label. "C1:" is on the product card check, "C2:" on the add/plus/minus cart check, "C3:" on shareSendsTheNameAndLink, and "C4:" on the review flow. Nothing in the code defines what these labels mean. They probably come from an outside checklist, and a maintainer reading the test cannot resolve them. The text after each label already says what the test covers. So I will drop the prefix and capitalise the first word of the remaining sentence, for example "The card of a product…", "Add, plus…", "Share sends…" and "A guest is sent…". I will leave the rest of the wording alone.

I am not renumbering or renaming anything, and I am not changing test method names or bodies. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test classes probably use the same labels, so I should check them and clean them the same way to keep things consistent.